In the text tool, the number of built-in typefaces is written as a bare 4 in two places: where a random default font is picked, and where bold and italic are applied. If the built-in set ever changes size, these places drift out of step. They should follow the actual set of built-in typefaces.

TextTool holds a typeFaces array of built-in typefaces. The first entries of fontNames line up with it, and loaded fonts come after. Two places hardcode 4 as the size of that built-in block. The random default picks rand.nextInt(fontNames.length - 4) + 4 so that it skips the built-ins. The style branch applies bold and italic only when fontIdx < 4. If typeFaces ever gains or loses an entry, the random pick could land on a built-in. Worse, the index check could read past typeFaces or leave a built-in unstyled. I could add a named constant, but typeFaces.length is already the true source, so I use it in both spots.

The comment beside the random pick still says "four built-in entries" and should probably be reworded to refer to the built-in typefaces. The nextInt edge case still applies: fontNames must hold more entries than typeFaces, or nextInt throws. A test should pin down that a random default never falls below typeFaces.length. It should also check that bold and italic apply to exactly the indices below typeFaces.length.